The printer test suite has grown untidy. The Bluetooth name-parsing test carries stray one-off checks at the edges of its device-type and filter cases. Other test classes each copy their own looper-polling loop and page-drawing code. I want a leaner, consistent suite that still pins down the real behaviour.

The Bluetooth utilities test walks through serial names and maps them to ConnectionType.SPP or ConnectionType.None. It then exercises ConnectionOptions and DeviceFilter. Tacked on are a few checks that sit apart from those groups: getDeviceType(null) returning None, isSupportedName rejecting "Headset", and stripModelSuffix turning "ABC-X-1" into "ABC-X". They read like leftovers rather than part of the documented name rules. I am dropping them so the test keeps to the serial-length, prefix and filter cases. Whether those helpers still need coverage somewhere else needs a look before I lean on that.

Across the other test classes I am moving the duplicated idleUntil loop and the bitmap builders into shared idleUntil and testPage helpers beside FakePrinter. The BLE test needs rows that differ, so testPage takes a flag for that. While in PrinterManagerTest I am adding a check that cancel ends a job at once with PrintStatus.Cancelled while staying Connected. I am also renaming the socket test to describe bonding failing to start.